After a rotation or any other activity recreation, screens built on the single-fragment activity lose their up arrow in the action bar, for example on the account management screen. The up arrow should survive recreation so users can still navigate back up after rotating.

In `SingleFragmentActivity`, `onCreate` returns early when `savedInstanceState` is non-null. That is correct because the fragment manager restores the existing fragment. `onPostCreate` has the same early return, though, so on a restore it never reaches the `getSupportActionBar()` block. The action bar is a fresh object after recreation and holds none of the earlier display options. So when `isUpEnabled()` is true, home-as-up is simply never set again. The comment in `onCreate` even describes skipping both steps as intended, and that is the bug.

The fix is to drop the early return in `onPostCreate` and keep the one in `onCreate`. Action bar setup has no side effect that could duplicate anything, so running it on every create is harmless. I'll update the `onCreate` comment to match. A Robolectric test should sign in, set up `AccountManagementActivity`, call `recreate()` on the controller, and assert that `DISPLAY_HOME_AS_UP` is still set in the action bar's display options.